The SDK-level checks in DisplayUtils compare against bare numbers like 28, 29 and 30. Readers have to remember which Android release each number means. These checks should read as named Android versions, with identical behavior, so the cutout and display code is easier to read and review.

DisplayUtils decides two things by API level. The window setup sets layoutInDisplayCutoutMode to 3 at SDK 30 and up, and to 1 at SDK 28 and 29. getCutoutRect reads the top bounding rect of the display cutout only at SDK 29 and up, and otherwise returns an empty Rect. All three thresholds are raw integers. Build.VERSION_CODES.R, P and Q are 30, 28 and 29, so switching to them changes no branch. The same cleanup is going into the SDK checks in AppContext and ImageUtils2, so this keeps the project consistent.

I am leaving the cutout mode values 3 and 1 alone for now. Naming them would also be nice, but it is a separate edit and I would want to check the constant names first. The boundary cases stay exact: SDK 28 takes the P branch, 29 takes the Q branch, 30 takes the R branch. Since nothing compiles differently, a test only needs to confirm that getCutoutRect still returns an empty Rect below Q, and that the cutout mode chosen per level is the same as before.